A layer on a page cannot be ordered against the page and its form and annotation layers. It also cannot carry a description or report how many children it has, the way other document nodes now can. Layers should sit below those and support both, so they behave like other page content.

Layer, as a DocumentApi.PageContent, exposes its index and node type. It has no level, no description accessors and no child count. Other nodes such as Node2, EDFPage and XmlNode are gaining description support, so the page-content contract probably now expects these members as well. Layer needs to supply them. For the level I return 20, which sits below the page at 30 and the form and annotation layers at 21 and 22. For the child count I return getNodeCount(), so both answers come from the same collection.

The other nodes keep the description in their own private field. I would rather delegate to getObjectAttributes(), the same way EdfShape2 delegates to getProperties(). That keeps the description with the layer's object properties, so anything that reads or writes those properties sees it, and there is only one place it lives. I still need to check whether getObjectAttributes() can be null on a fresh layer.

A test should check three things. A layer's level is below 21, 22 and 30. A description set on the layer reads back through its object attributes. getChildCount() matches getNodeCount() after children are added.